When no newer version exists, the update check fails instead of quietly doing nothing. The server then returns an empty data field, and the call throws. Both showing the update dialog and deciding whether to show an update tip should treat "no update" as a normal result and not fail.

Right now showUpdateDialog assigns the result of api.checkUpdate straight to updateInfo, and isUpdateTipNeeded chains a version comparison onto the same call. Both already handle a null result: the dialog is only shown when updateInfo is non-null, and the tip check uses ?.let and so yields null. The trouble is that the null never arrives. When there is no upgrade the server sends an empty data field, and Retrofit's suspend call throws on that empty response. The exception goes up to whoever launched these functions. So the common "you're up to date" case behaves like a failure.

I'll wrap each checkUpdate call in runCatching and take getOrNull. A thrown empty-response then maps onto the null path that already exists. I'm not changing the API's return type or adding a converter, because that would reach into shared network code. Note that this also swallows real network errors, so those will look like "no update". That seems acceptable for an optional check. A test should confirm that an empty response leaves updateInfo null, shows no dialog, and makes isUpdateTipNeeded return null.